The calendar management screens no longer build against the current calendar component and shop data types. The range-selection callback can now deliver no date list, and shop ids may be missing. The pluck calendar screen should compile and keep working as before, with the default-settings page still getting the full list of shop ids.

In PluckCalendarManageFragment the anonymous CalendarList.OnDateSelected still overrides the range callback `selected(startDate, endDate, data)` with a non-null `ArrayList<DateBean>`. The interface now declares that list as nullable, so the override no longer matches and the build fails. The body is empty and never reads `data`, so changing the parameter to `ArrayList<DateBean>?` changes nothing at runtime. The same adjustment is needed in HomestayAllSetCalendarDialog and AddHomestayPriceManageFragment. Those files also need their other call sites updated, such as `getPointChooseData()` and the renamed dialog arguments.

The shop list's `id` is probably nullable now too, so `ArrayList(list.map { it.id })` would give an `ArrayList<String?>` that no longer fits `shopIds`. I'd rather drop null ids with `mapNotNull` than force them with `!!`. A shop without an id can't be used by the default-settings page anyway, and `!!` would crash. A test should check that `shopIds` holds only non-null ids after loading, and that `getCalendarData()` still runs afterwards.